The recommendation section on the home screen crashes when the server sends a recommendation block with no type, or a type "4" block with no item list. Instead of skipping the styling, the whole view throws and the screen fails to render. Such a block should render without crashing. A missing type should fall through the known layouts, and a type "4" block with no items should simply not show the featured-book card, the same as when its list is empty.

In RecommendView, the code that binds a recommendation block picks its grid layout and icon by calling type.equals("1"), type.equals("2") and so on through "5". If the type string from the server is null, the first comparison throws a NullPointerException. The type "4" branch also calls this.recommendInfo.getItems().size() to decide whether to show the featured card, so a null item list throws there as well. The section-name check inside type "3" already compares from the constant so that a null name is tolerated. I want the type checks to match that.

The smallest fix is to flip each comparison to "1".equals(type) and so on. A null type then matches no branch, and the view keeps the defaults set just before the chain: the cnxh_icon icon and recommendTypeLayout hidden. I could instead return early when type is null, but that would skip the code that follows the chain, and it would be a bigger behaviour change than needed. For type "4" I add a null check on getItems() ahead of the size check. A null list then leaves the featured card hidden, exactly like an empty list, and it also skips the later remove(0) inside that block.

Other code that iterates getItems() for the adapter may also need a null guard, probably further down this file or in the adapter, and I still need to look at that. Tests should bind a block with a null type and check it renders with the default icon and no featured card. They should also bind a type "4" block with null items, and one with an empty list, and check the card stays hidden and nothing throws.